The flash-sale list screen has several small faults. With no network, the "loading" dialog appears and a toast shows, but the dialog seems to stay open. When the server data cannot be parsed, the list can be left half-filled, and the error shown to the user is often blank or meaningless. Goods names that contain characters such as "<" or "&" display wrongly for self-operated items. The struck-through original price also loses the text view's other paint settings, such as smoothing. Each of these should behave properly.

In getData I call show(mActivity, ...) before checking the network. On failure I only toast and return, so probably nothing closes that dialog. The handler already reacts to numbered messages: 500 for success and 502 for errors. The cleaner route is to send a dedicated no-network code, 505, through the handler so it dismisses the dialog and shows the message on the main thread. I still need to check that the handler has a 505 case doing exactly that, and add it if not.

The parser assigns a fresh list to mList first and then adds items to it on the HTTP callback thread. Until the loop ends, the adapter can see a partly built list. If Gson or the JSONArray constructor throws midway, mList stays truncated and the old data is lost. Building into a local list and assigning mList only after the loop completes avoids both problems. On failure, the previous contents remain. In that catch branch the request itself succeeded, so job.errorMsg is probably empty. A fixed "数据解析出错" message tells the user what actually happened.

For self-operated goods, the name is pasted into the string passed to Html.fromHtml, next to the img tag that imageGetter reads as an integer drawable id. A raw name is treated as markup, so "&" or "<" get eaten or change the rendering. Encoding only the name with TextUtils.htmlEncode keeps the img src a plain integer string, as the existing comment requires. I need to confirm that TextUtils is imported. The non-self-operated branch probably sets plain text and does not need this.

getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else the view had set. ORing the strike flag into getPaintFlags() through setPaintFlags keeps those flags and also invalidates the view properly. Tests should cover four things: a no-network call dismisses the dialog; a malformed payload leaves the earlier list intact and reports the parse message; a name containing "&" or "<" renders literally after the self-operated icon; and the original price is struck through while its other paint flags survive.